The action widget's snackbar view is out of step with the rest of the workflow widgets. The tooltip view, its dismiss callback and the copy-text listener are being moved to the shared app Snackbar and its readable API. This view still uses the older AppSnackbar type, hard-to-read calls like c(3), public fields such as duration and callbacks, old IconConfig field names and a one-argument closing listener. It needs to work against the same Snackbar, icon config and presenter listener as those files. Showing, dismissing and dismiss-event forwarding should behave as before, so countdown actions keep working.

Today ActionWidgetView keeps an AppSnackbar and builds it through AppSnackbar.make with the presenter's style, the view and the retrieved value. It shows the snackbar when the presenter is open and listens to onClosingChanged with a single `closed` argument. When the presenter closes, or when the view unbinds, it calls c(3) on the current bar and drops the reference. The name c(3) is unclear. From the surrounding comments it is the dismiss call. Duration is set by writing the public field directly. The nested DismissCallback extends BaseTransientBottomBar.g_2 and overrides a(int, Object). It casts the object back to AppSnackbar, removes itself from the public callbacks list if that list is not null, and then forwards the event. createIconDrawable reads type, tinted, drawableRes and tintAttr from IconConfig and falls back to DrawableLoader.

The neighbouring files are moving to app.snackbar.Snackbar with getContext(), setDuration, removeCallback and a BaseCallback<Snackbar> whose hook is onDismissed(Snackbar, int). The presenter's onClosingChanged listener now takes two values, and IconConfig's fields are now mVisibility, mUseColorFilter, mIconRes and mTintAttr. This view has to follow all of that or it will not build against the shared types.

I will switch the field and the local variables to Snackbar and replace c(3) with dismiss() in both the closing handler and unbind. The unbind path reads the bar as BaseTransientBottomBar, which is fine because dismiss() is available there. Duration becomes setDuration(0), so the bar keeps the same duration as before. For the closing listener I will take the pair (wasClosed, closed) and branch on the new value only. That keeps today's rule: a close dismisses and forgets the bar, anything else shows a new one. For icons I will read the renamed fields and load untinted drawables through AppCompatResources instead of DrawableLoader. The rule stays the same: only visibility 0 yields a drawable, and only then is a close button added for styles 2 and 3.

I thought about leaving DismissCallback on the raw callbacks list with a cast, but the tooltip callback now uses removeCallback(this) in onDismissed. Matching that avoids touching internal state and the unchecked cast. One thing to confirm is that removeCallback copes with a bar that has no callback list, as the old null check did. It is probably a plain list removal, but I want to look. I also need to check that dismiss() delivers the same event code to onDismissed that c(3) produced. The presenter receives that integer through onDismissed.onResult, so a different code could change how it reacts.

The callback still has to detach itself before forwarding. The view adds the same dismissCallback instance on every show, and without the removal it would pile up on reused bars or fire twice. The style branches, the anchor view handling and the empty-string fallback for a null value should stay as they are. Any other callers of the old AppSnackbar or the old IconConfig names in this module probably need the same treatment.

A test should pin down the following. Binding an open presenter shows one snackbar. Flipping the presenter to closed dismisses it and clears the field, so reopening builds a new one. Unbinding dismisses an active bar. A dismissal passes the event through to the bound onDismissed exactly once and leaves the callback off the bar's list. createIconDrawable returns null for any non-zero visibility, a tinted drawable when mUseColorFilter is set, and a plain resource drawable otherwise.